Tests that click bound views sometimes see the click silently dropped. This happens when an earlier test's last click left ButterKnife's click guard shut. The fix exists today only for tests that log in as Amy. Every test that starts the backend should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, shuts the flag, and reopens it with a post to the main thread. If a test ends right after a click, that reopening is queued on its main thread and probably never runs. The next test then starts with the guard shut, and its first click is ignored. Right now only BookingHost.loginAmy reopens the guard, through reflection, so a test that clicks without logging in as Amy can still hit the problem. loginAmy is also the wrong home for it, since logging in has nothing to do with clicks.

I'll move the reflection into AppHost as openClickGuard and call it first in startBackend. That is the shared entry point each test probably passes through, and it runs before any view is clicked. I'll take the reflection and its imports out of loginAmy, which no longer throws ReflectiveOperationException, and check whether its callers still need to handle that exception. startBackend already throws Exception, so its signature is unaffected. A good test runs two tests in a row where the first ends on a click and the second clicks straight away, and checks that the second click is handled.